The pull-to-refresh list's header does not really collapse. When the list is idle, or after a refresh finishes, the header is supposed to take up no space, but the first row still has a visible height instead of being truly zero. The header should be fully hidden when it is not pulled. While dragging, it should grow with the finger, and it should go back to zero height after stopRefresh. Refresh and load-more behaviour must stay as it is.

Right now PullListView inflates listview_header, gives it AbsListView.LayoutParams with MATCH_PARENT width and height 0, and adds it directly as a list header. setHeaderHeight casts the params back to AbsListView.LayoutParams and sets the clamped height. The trouble is that a height of 0 on a direct list child is probably not honoured as zero. The list appears to measure the child with an unspecified height when the param is not positive, so the header's natural content height leaks through and the "collapsed" header still shows.

The fix I want is to wrap mHeaderView in a plain LinearLayout and add that wrapper as the header. mHeaderView sits inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0. A LinearLayout does respect an exact 0, so the wrapper collapses when the inner view is 0 tall. All height changes keep targeting mHeaderView, and setHeaderHeight reads the params as plain ViewGroup.LayoutParams, because the type is now LinearLayout's rather than AbsListView's. The findViewById lookups still run against mHeaderView, so nothing else has to change. I'll leave a short comment explaining why the wrapper exists, and swap the AbsListView import for ViewGroup and LinearLayout.

A test should do three drags. A short drag that does not pass the header height must not call onRefresh. A long drag must trigger onRefresh, update the time text, and reset the hint. After stopRefresh, the first child of the list must measure exactly 0 height. A drag up at the end of the list should fire onLoadMore without firing another refresh.